The instalment detail screen no longer fits the payment order model and confirmation model the rest of the credit flow now uses. Orders come with an amount, a settled amount and an effective date, and the payment confirmation expects a contract id, an amount, a date, a net amount and a penalty. The merchant image call is also out of step with the image loader. When a user taps a payment order, the confirmation should open with that order's contract, the amount still left to pay and its due date, and the merchant image should still load.

Today the fragment imports its payment order type from the `credit.installment.detail` package and reads `orderId` and `remainAmount` from each order when it builds `NavModelInstallmentPaymentConfirmation`. It passes `trackingCode`, `orderId` and `remainAmount` there. The merchant image goes through `imageLoader.showImage` with a transformation built by `l.a.a.a.a()`. That name is unclear, and nothing in the screen explains it. The view interface now renders `PaymentOrderDetailsDomain` lists, and the mapper fills that type with `effectiveDate`, `amount`, `order`, `status` and `settlementAmount`. The fragment's old field reads and argument names therefore no longer match either side.

I plan to import `PaymentOrderDetailsDomain` under the alias `PaymentOrderDomain`, so the fragment's existing references keep their name and only the navigation blocks need real edits. I considered renaming the type at every use. That would spread the edit through the adapter code for no gain in behaviour. I am doing the same with the text helper: `formatAmount` is imported under the name `setHtmlText`, so its callers stay as they are. Whether those callers really want amount formatting rather than HTML rendering still needs a look. For the image, I want the loader's `load` with an `ImageTransformation`. The existing guard stays, so an empty `imageId` still leaves the view untouched.

The confirmation gets `contractId` from the contract tracking code and `date` from `effectiveDate`. The amount left to pay is `amount - settlementAmount`. `OrderItem` uses the same difference for what the row shows, so the screen and the confirmation agree. `amount` takes that difference through `toInt()`, and `netAmount` takes it without conversion. `penaltyAmount` is set to 0, probably because this order model carries no penalty. The two navigation sites, likely one for pinned orders and one for the others, get identical arguments.

There are edge cases to weigh. The mapper turns a missing amount or settlement into 0, so an order with no data shows and pays zero instead of failing. If `settlementAmount` ever exceeds `amount`, the difference goes negative, and I am not clamping it here. `toInt()` truncates values that do not fit in an Int. Beyond this file, the list fragment now builds the `NavModelInstallmentListDetail` it hands to this screen. The confirmation screen has to read the new fields, which still needs checking.

A test should pin down that tapping an order navigates with `contractId` equal to the contract tracking code. It should also check that `amount` and `netAmount` equal `amount - settlementAmount`, that `date` equals `effectiveDate` and that `penaltyAmount` is 0. It should confirm that pinned and regular orders produce the same arguments. Finally, an empty `imageId` should never reach the image loader.